The view-binding classes for the weather fragments call helpers through unclear package-local names. These include om.c, ViewBindingUtils.findView, ViewUtils, ViewFinder, ViewClickListener and ClickListener, and they differ from file to file. Next24HoursFragment's binding is one of them. It should look up its views through the ButterKnife library's own helpers, like the other bindings, so the code is consistent, readable and not tied to an unnamed package.

Next24HoursFragment_ViewBinding fills five fields from the inflated layout: rvNext24Hours, toolbar, tvAddressTitle, tvNext24hSummary and ivBackground. It does this in its constructor by calling om.c with the source view, an id, a "field '…'" description and the expected class. The name om.c says nothing, and it is imported from a package called unnamed. Sibling bindings reach the same kind of lookup under other names, such as ViewBindingUtils.findView, ViewUtils.findRequiredViewAsType and ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, so the natural helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call can be swapped one for one. The ids, description strings and target classes all stay as they are.

I could keep a local wrapper under a better name. But that would still be a separate copy of library behaviour that every binding has to share. Using the library type matches what Unbinder already assumes. The same swap has to happen in Next7DaysFragment, GraphsFragment and MoonViewerFragment. In the two settings bindings, the click listeners also move to DebouncingOnClickListener. I probably need to check whether the unnamed helpers are still used anywhere before deleting them. A test should inflate the layout and check that all five fields are non-null and of the right type. It should also check that a missing or wrong-typed view still throws with the field name in the message.